Several screens, presenters and binding classes refer to contract interfaces by `$`-style names such as `ShopPortfolioContract$View` and `ShopPortfolioContract$Presenter`. These are not valid Java source names for nested types. Every such reference should use the normal `Contract.View` / `Contract.Presenter` form so the project compiles and reads normally.

Right now `ShopPortfolioFragment` imports `ShopPortfolioContract$View` and implements it alongside `DesignRecyclerViewAdapter.EventListener`. Java source cannot name a nested interface that way. The nested type is `View` inside `ShopPortfolioContract`, and `$` only appears in binary class names. My plan is to import the outer `ShopPortfolioContract` and write `ShopPortfolioContract.View` where the type is used. I could import the nested type directly, but then a bare `View` would collide with `android.view.View`, which fragments like `SearchPasswordFragment` already use. Qualifying through the outer contract avoids that clash.

The same pattern shows up across many files: the presenter, the binding base class and its impl (`setContract`, the `contract` field, `onViewClick`), plus the other fragments and activities with their own contracts. All of them have to switch together, or the overrides and signatures will disagree. This is a rename only, with no behaviour change. The check is a clean compile, plus a search confirming no `Contract$` references are left in source.